The text composable `TunDBHelvethaicaText` takes weight in inconsistent ways: a boolean `isBold` in most places and a `fontWeightEnum` parameter in others. Callers should all set weight through one standard Compose `FontWeight` argument named `fontWeight`. This keeps styling predictable and allows weights beyond bold.

Right now the placeholder text in the general-information section passes `isBold = true` to `TunDBHelvethaicaText`. Other callers do the same, such as the feed profile card, the generate-loading dialog and the intro concept step. The edit bottom nav instead uses `fontWeightEnum = FontWeight.Medium`. A boolean can only say bold or not, and the split naming makes the API confusing. The text composable's signature probably gets a single `fontWeight` parameter. I also need to check whether the old `isBold` and `fontWeightEnum` parameters are dropped or kept, because if they are dropped, every caller has to move over or it will not compile.

Here I replace `isBold = true` with `fontWeight = FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. Font size, color and text stay as they are. The same change has to go through every other call site in the project. A preview or screenshot test should confirm the text still renders bold with the custom typeface, and that no caller falls back to the default weight by accident.